When writing multipart form parameters or file parts fails, the upload helpers in DefaultHttpManager only log the error, and the failure never reaches the caller. The caller goes on as if the request body were complete. Failures while writing params or files should be reported to the caller so the request can fail properly.

Right now writeParams and writeFile wrap their stream writes in a catch for Exception. The catch logs the message through LogUtils.i with the manager's TAG and then swallows the error. Both methods already declare Exception, but callers never receive one. So a broken connection or an I/O error partway through leaves a half-written part on the stream, and the code that sends the request probably carries on and reads a confusing server response. I want to keep the log line for diagnostics and rethrow the same exception, so the original type and stack trace survive. Wrapping it in a new exception or adding a separate error flag would add nothing the declared signature doesn't already allow.

I'll update both comments, since they currently say errors are swallowed. The callers of these methods still need a look. They probably already handle Exception because of the declaration, but I have to confirm they close the connection and surface the failure instead of catching it silently again. A test should make the output stream throw on write and check that writeParams and writeFile each propagate that exact exception.